Local database lookups for companies, company pictures, products and product pictures are written against a query-builder class and helper methods with unclear single-letter names. Anyone reading or changing the company detail screen and the related screens cannot tell what each call does. The wanted outcome is that every such lookup uses the library's readable query-building and querying API, including the tests that read a company back by id. What is loaded must not change: the same rows, in the same order, with the same pictures attached and the same null or empty handling.

Right now the company detail screen builds each local lookup with `new com.d.b.a.b.d(SomeModel.class).a("…", null)` and hands it to `AppPreferences.getDbHelper(context).a(...)`. When a company is missing and `companyId` is non-zero, it loads companies by `id`, fills each one's `pics` from `CompanyPicModel` rows with `type=2`, and keeps the first row. It loads products by `company_id` from the intent, and replaces a product's `pics` only when picture rows are found. The code works, but the names say nothing. It is unclear what `d` is, that `.a(String, null)` sets a where clause, or that the helper's one-argument `.a` runs the query.

My plan is a straight rename to the litesuits ORM API. `QueryBuilder` replaces the unclear class, `.where(String, Object[])` replaces the builder's `.a`, and the helper's `.query(QueryBuilder)` replaces its `.a`. The two-argument `.a(id, Class)` that the tests use becomes `queryById`. I am keeping each where string, the null second argument, the loops and the null/size checks exactly as they are. That way the only thing that changes is what the calls are named. I considered wrapping these repeated "load companies then attach pictures" blocks in a shared helper, since the same pattern shows up in several screens. That would change structure and review scope, though, so I am leaving it for a separate change.

Other places have to move at the same time or the build breaks: `CompanyProductActivity`, `CompanyPicActivity`, `MeActivity`, `CompanyLinkSpan`, `MessageItemView`, and `CompanyScreensTest`. Some of those sites cast the result to `ArrayList<...>` and some assign it directly, and I will keep each one as it is. I still need to check what `getDbHelper` returns now. It probably has to be the litesuits ORM type for `query` and `queryById` to resolve. I also need to check that the library dependency is declared, and whether any other callers use the old names.

A test should confirm that behaviour is unchanged. It should check that the detail screen opened with a `company_id` not held in memory still shows the stored company's name, its product grid and its `type=2` picture count. It should also check that `queryById` returns the saved company after a search or detail load, as `CompanyScreensTest` already asserts.